When the check-in screen is opened for a specific staff member and the fragment is then recreated after rotation or process death, that staff member's info is lost. The screen then behaves as if no staff was given. The staff info should survive recreation so the screen keeps showing and acting for the right person.

Right now CheckInFragment takes the StaffInfoBean as a constructor property. Later it reads it to set userId and initialise data. The system recreates fragments through the no-arg path, so after rotation or process death staffInfo is null. The "with no staffInfo" branch then runs: userId stays null and goes as-is into every request. One piece of state the framework hands back is the fragment's arguments Bundle. So I keep the constructor parameter for existing callers, but in an init block I put the bean into arguments under "staff_info". I do that only when it is non-null, so a recreated instance doesn't overwrite what was restored.

At the init spot I read it back with arguments?.getParcelable into a local named staffInfo. That way the existing null check and the userId assignment work unchanged. This relies on StaffInfoBean being Parcelable, which I still need to check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that userId still matches the passed staff.